The app settings dialog no longer builds. Several helpers it depends on have been moved or renamed across the project: the shared resources accessor, the lookup that maps an app's prefix to its icon and package info, the function and check utilities, the view factory, and the empty list type. The dialog still points at the old locations. I want it to compile against the current layout and to look and behave exactly as before, with the same header, icon, package name, version chips, divider and settings list, so it matches the other dialogs that were already updated.

Today the dialog builds its header and list from several outside pieces. Every drawable and divider color, and every text color outside the version chips, comes from `AppResources.resources()`. The icon and package name come from `ManagerInfo.getEntryF(item.getPre())`, which returns a `StorageHelper` or null. It also imports `Function2` from `functions`, `Checks` and `ViewFactory` from `helpers`, and `EmptyList` from `collections`. Those packages and names have been reorganised, so none of these references resolve and the file won't compile.

The fix is to point each reference at its current home and change nothing else. The resources accessor is now `AppContext2` in `app.home`. The prefix lookup is `TipView.getEntryF`, still returning `StorageHelper`. `Function2` and `EmptyList` are the standard Kotlin ones from `kotlin.jvm.functions` and `kotlin.collections`. `Checks` is in `runtime`, and `ViewFactory` is in `util`. `AppVisibilityDialog` has already been moved to these same names, including `TipView.getEntryF` returning a `StorageHelper` and `AppContext2.resources().getColor(...)`, so I'm following it rather than inventing a different shape.

I could add a thin compatibility class under the old `home.AppResources` name that forwards to the new accessor. That would touch fewer lines. But it would leave two names for one thing, and the other migrated files have clearly dropped the old names. The Kotlin dialog now calls `AppContext2.get()` where this Java file calls `AppContext2.resources()`. I'll keep `resources()` here because that's what `AppVisibilityDialog` uses from Java, but whether both accessors exist on `AppContext2` is worth a quick check. `AnnouncementAdapter` appears to call the lookup the other way round, `StorageHelper.getEntryF` returning a `TipView`. That doesn't match what I'm writing here and probably needs a look of its own.

Behaviour must not drift. All the numeric color and drawable ids stay the same: 2063991607 for secondary text, 2063991605 for the app name, 2063990838 for dividers, and 2064122000 through 2064122003 for the version chip backgrounds. The null handling around the lookup also stays. A missing entry still falls back to icon 2064515072 and an empty package string. The local version lookup stays wrapped in its try/catch, so a missing package still leaves `localVersion` null. The three lookups (`info`, `info2`, `info3`) each call the new method separately, just as they called the old one. I'm not merging them, to keep this a pure relocation.

Beyond this file, other dialogs and adapters that still use the old packages need the same treatment. Since a duplicate-looking `TipView` import shows up in `AppVisibilityDialog`, I'll keep the import block here tidy and free of duplicates. I also need to confirm that `Function2`, `Checks` and `EmptyList` are actually used further down. Swapping `Function2` from a project type to the Kotlin interface only works if whatever callback this dialog passes around already expects the Kotlin type.

For testing, the first bar is that the project compiles with no references to the old packages left. Beyond that, a UI test should open the dialog for an app with a known prefix and check that the name text, package text, chip backgrounds and divider color resolve to the same resource ids as before. It should also cover a prefix with no entry, which must show the default icon and an empty package line, and an item with no settings, which must show the empty-state text with 32dp vertical padding.